The preferences repository has no way to observe which screen the app opens on at launch, or which live source (a single provider or a combined M3U playlist) the user last picked. UI and navigation code need both as reactive streams so they pick up changes right away.

PreferencesRepository already exposes derived Flows over its DataStore `data`, such as appTopLevelDestinations and appHomeDashboardShelves. There is nothing yet for the landing destination or the active live source, even though the keys APP_LANDING_DESTINATION, ACTIVE_LIVE_SOURCE_ID and ACTIVE_LIVE_SOURCE_TYPE are used here. For the landing destination, I map the raw stored value through AppLandingDestination.fromStorage, so the default for missing or unrecognised values lives in one place. I should check that fromStorage accepts null.

The live source is stored as two keys, an id and a type string. I read it back as an ActiveLiveSource?. A missing id gives null. The type "provider" gives a ProviderSource and "combined_m3u" gives a CombinedM3uSource. Any other type also gives null, so a stale or corrupt value means "nothing selected" and does not crash. These strings must match exactly what setActiveLiveSource writes. Pulling them into shared constants would be cleaner, but that still needs a look. Tests should cover a round trip for both variants, a missing id, an unknown type, and a missing landing value.